When a forced update uses a direct download link, the intro screen closes as soon as storage access is asked for, so the user never sees the download and is left with nothing. Once the permission answer comes in, the update prompt should reappear. The Play Store route should still close the screen when the update is forced. The home test needs to cover both paths.

In IntroActivity's update prompt, the store path opens com.android.vending. Then, whenever force_update is "true", it calls finish(), whichever kind of link is configured. For a direct link that finish cuts the flow short. The prompt asks for READ and WRITE_EXTERNAL_STORAGE and the activity goes away before the answer arrives, so the download never starts. I am limiting finish() to the non-direct case, because the download finishes the screen itself once the file is saved. I am also overriding onRequestPermissionsResult to call showUpdateDialog() again, since the prompt closed when storage was requested. I prefer that over keeping the first dialog open. Re-showing from the permission result works the same whether the user grants or denies.

In HomeTest I set force_update to "true" before both calls, because that is the only condition under which the finishing behaviour differs. The second argument to downloadFromPrompt is probably the direct-link flag. The test should pin these down. On the direct path the permissions are requested, no progress bar is shown yet, and the activity is not finishing. Feeding a permission result then shows a new dialog, not the same instance, and that dialog is showing. On the store path the Play Store intent still goes to com.android.vending with the details URL, and the activity is finishing. That last check keeps the narrowed condition from dropping the forced close on the store route.